The playlist manager service declares some intent-extra keys and a category string in a way that is inconsistent and easy to misread. Two extra keys have short names that don't match their string values or the naming used for other extras, and one of them looks almost identical to the 24-hour default age constant, which invites mistakes. The service also keeps its own hand-written copy of the platform's default category string. I want these declarations cleaned up so the names say what they are and the platform value is used directly. Behaviour must stay exactly the same.

Right now the class keeps two keys with confusing names. MAX_AGE holds the string ending in "extra.MAX_AGE_MILLISECS", and it sits right next to MAX_AGE_MILLISECS, which is the 24-hour default of 86400000 ms. So the load handler reads `intent.getLongExtra(MAX_AGE, MAX_AGE_MILLISECS)`, which is a key and a fallback value whose names differ only by a suffix. SAVE holds "extra.SAVE_AFTER_EXPANDING", and nothing in its name says it is an extra key or what it saves. The class also defines a private CATEGORY_DEFAULT with the literal "android.intent.category.DEFAULT", which copies Intent.CATEGORY_DEFAULT.

My plan is to rename MAX_AGE to EXTRA_MAX_AGE_MILLISECS and SAVE to EXTRA_SAVE_AFTER_EXPANDING. Each new name then mirrors the tail of its string value, and the EXTRA_ prefix matches EXTRA_STATUS, which the class already uses. I keep MAX_AGE_MILLISECS as the name of the default value. Once the key has its prefix, the two read clearly as a key and a value. I also update the Javadoc on MAX_AGE_MILLISECS so it refers to the renamed extra, because a comment naming a constant that no longer exists is worse than no comment. Other key constants such as FILENAME, PLAYLIST_ID and FILES_RES still have no EXTRA_ prefix. Renaming them too would be a larger sweep, so I leave them and limit this step to the two names that actually mislead.

For the category, I delete the private CATEGORY_DEFAULT and point every addCategory call at Intent.CATEGORY_DEFAULT. Those calls are in broadcastPlaylistSaved, broadcastError, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast. The string is identical, so receivers filtering on the default category see no difference. Keeping a local copy only adds a place where a typo could slip in. Sibling manager classes already use Intent.CATEGORY_DEFAULT, so this brings the class in line with them.

The string values of the renamed keys must stay byte-for-byte the same. They are the wire contract with whatever builds these intents, and renaming the constant must not change the value. createLoadIntent still puts 0L under the age key, so loads it builds still use a zero age rather than the 24-hour fallback. That fallback only applies when the extra is missing, and the comment above the read already says so. The save flag still defaults to false, and an empty filename still turns saving off. A null filename still passes the check, and savePlaylist then reports ERROR_SAVING. I am not changing that logic here.

Everything is private static, so no other file can reference the old names, and the compiler will catch any reference I miss inside this class. Other manager classes are getting similar tidy-ups, such as named SharedPreferences modes and clearer local names, but they each carry their own literals, so this file needs nothing from them.

A test should pin the contract rather than the names. It should build a load intent through createLoadIntent and assert that the extra under "…PlaylistManager.extra.MAX_AGE_MILLISECS" is 0. It should send an expand intent with "…extra.SAVE_AFTER_EXPANDING" set to true and check that a save is attempted. It should also capture a broadcast and assert that it carries the "android.intent.category.DEFAULT" category, so a receiver registered with that category still matches.